Our JSON model classes mark their serialized fields with several in-house annotation pairs named JsonField and JsonFieldName, imported from different packages (y2, serialization, json) depending on the file. This is inconsistent and ties the models to custom annotations rather than to the serializer we actually use. I want every JsonModel, including the request model holding tenant, session, transaction and device fields, to use Gson's standard Expose and SerializedName annotations. The JSON keys sent to the backend must stay exactly as they are today, so existing payloads and server contracts are unaffected.

Today this Kotlin model class declares about twenty constructor properties, all private vals, each tagged with `@field:JsonField` and `@field:JsonFieldName("…")` from the y2 package. JsonFieldName fixes the wire key and JsonField marks the field for inclusion. Most keys match their property names. The last one does not: the property `name` is written out as "deviceIdStrategy". Any change here has to keep that explicit key, or the payload silently changes shape.

The problem is not a bug in this class. The same concept is expressed with three different annotation packages across the models I'm touching, the y2 one here and serialization and json elsewhere. Moving everything to Gson's Expose and SerializedName gives one vocabulary that Gson understands natively. Expose takes the place of the inclusion marker and SerializedName takes the place of the key. I considered dropping the name annotations and letting Gson use property names. That fails for `name`→"deviceIdStrategy", and it also makes the keys fragile to renames, which the Metadata doc comment explicitly warns against. So I keep both annotations on every field and copy each key string verbatim.

I keep the `@field:` use-site target. Gson reads Java fields, and these are constructor-declared properties, so pinning the annotations to the backing field leaves no ambiguity about where they land. Another data class in this batch annotates its constructor properties without a use-site target. I should probably confirm that the annotations end up on the fields there too, rather than assume it.

This file imports java.lang.reflect.Field and Method, so something here or nearby probably walks fields reflectively. If that code, or any shared JsonModel serializer, looks up the old JsonField or JsonFieldName types by class, it has to switch to Expose and SerializedName. Otherwise it will quietly find nothing. That still needs a look. The same applies to how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field that must appear needs Expose, which is why I add it uniformly and don't rely on the default. Whether null fields are omitted or written depends on that builder configuration, and I want it to produce the same output as before.

Edge cases worth keeping in mind: `collectionEventTimestamp` is a non-null Long defaulting to 0L, so it always appears with a numeric value. `customAttributes` is a Map<String, String> and `profileIdOld` is a List<String>, and both should serialize as plain JSON object and array. `deviceMetadata` is of type `clear`, a nested model that must carry the same annotations on its own fields, or it will serialize empty. Several other model files are changing alongside this one and need checking. Private vals work with Gson's field reflection, so visibility is not an issue.

A test should serialize a fully populated instance and assert the exact key set, including "deviceIdStrategy" for `name` and no key named "name". It should also assert the values of the timestamp, map, list and nested metadata. A second case should serialize a default instance to pin down null handling and the 0 timestamp. A round-trip deserialization should confirm each key maps back to the right property.